Saving the profile form has problems. It wipes the user's stored last name and organisation, because the form has no fields for them. If the server rejects the email after the user has already pressed back to the Inbox, the "Please enter valid email" message has to appear, and the app must not break. A saved email also needs to show up on the server.

Today ProfileFragment always passes empty strings for last_name and organisation to EditWithoutProfile and EditWithProfile. Every save therefore blanks those values on the server. I'll send the values stored in MySharedPreference under "lastname" and "Organisation" instead, so they go back unchanged. The chooser buttons are static fields, so they outlive the fragment that inflated them. They should be plain instance fields.

The harder case is a save whose answer arrives after the user has left the form. The response handling probably relies on getActivity(), which is null once the fragment is detached. Showing the refusal toast there would then fail or be skipped. I'll need to check how the success and failure callbacks reach a context and make them work when the fragment is gone.

In PictureTest I'll extend the existing flow in two ways. After saving I'll assert that the server's login answer for REG1011 carries the new email. Then, on the second form, I'll set "ciara@", click rl_save, call onBackPressed right away and assert that the Inbox is showing. Finally I'll wait until ShadowToast's latest text is "Please enter valid email". That pins down that the refusal arrives asynchronously and still reaches the user. The dashboard name also needs a space between first and last name, and the DashboardTest expectation changes with it.